The game-player binding in the injection module builds a two-player default player from first/second player providers, which the AI dependencies holder does not offer. It should instead supply the Connect Four AI player, driven by the injected board and AI move chooser.

In CompositeStateFactory's get(), I fetch AiDependencies first, then construct a DefaultGamePlayer from dependencies.firstPlayerProvider and secondPlayerProvider. I wrap the result in Preconditions.checkNotNull and cast that to GamePlayer. AiDependencies only declares boardProvider and aiSelectorProvider, so this factory is wired against providers the holder lacks. I could add player providers to AiDependencies, but that holder exists to feed an AI player. So I construct com.rensalix.factory.ConnectFourAiPlayer from boardProvider.get() and aiSelectorProvider.get() and swap the import.

Alongside this, the board type becomes com.rensalix.connectfour.bot.ConnectFourAiPlayer, which uses isGameOver and makeMove. The factory-package player fully qualifies that type to avoid the name clash, and several screen calls are renamed. Other places that built DefaultGamePlayer still need a look. A test should check that get() returns a ConnectFourAiPlayer built from the board and selector those two providers supply, with each get() producing a fresh instance.